Each time the device simulator follows the app's start and stop requests, it rebuilds the running-services list on the ActivityManager shadow, even when no service started or stopped. Any list the app or a test set there in the meantime is overwritten. The list should only be refreshed when the set of running services actually changes. The finishing-activity teardown must keep running on every call as it does now.

Right now `followApp` drains the started activities, then the started and stopped services, keeping `services` up to date. After that it always builds a `RunningServiceInfo` list from `services.keySet()` and pushes it with `setServices`. Last, it tears down `showing` if that activity is finishing. Because the push is unconditional, every call replaces whatever the ActivityManager shadow holds, including calls where nothing about services changed. That probably throws away a list the app or a test set on purpose, and it repeats work on every pass.

I'll copy `services.keySet()` into a `HashSet` before draining, and after draining compare it with the current key set. Only if they differ do I rebuild and push the list. I'll move that rebuild into its own method, `reportServices`, so the condition reads plainly and the teardown of a finishing `showing` activity stays outside it and still runs on every call. Comparing sets of classes catches both a start and a stop. It misses a service started and stopped in the same pass, but then the set of running classes is the same, so the list would be the same anyway. A test should check two things. A call that starts no service and stops none must leave a pre-set services list alone. A start or a stop must still show up in the list.